Removing a window-layout listener from the sidecar backend is not coordinated with registering one. When both happen at once, the listener and token bookkeeping can go wrong. A removal should wait until any registration in progress has finished.

Right now `backend.a(listener)` drops the listener. Only when the last listener for a window token is gone does it tell the device to remove that token. The test already checks this: after the first removal `device.removed` is empty, and after the second it holds the token. Registration probably runs under a lock and removal does not. So a removal can interleave with a registration on another thread and leave the cached layout or the device registration out of step. The fix is to make removal take the same lock as registration. I want that to be a static lock on `SidecarWindowBackend` rather than a `synchronized` method, because the sidecar device is probably shared across backend instances and an external test can hold the lock. The lock has to be released in a `finally` so a failure during removal cannot wedge every later registration.

The test should hold `SidecarWindowBackend.lock` on the test thread and run the removal on a second thread. After a 200 ms join, that thread should still be alive. Then the test unlocks, joins the thread, and keeps the existing checks on `device.removed` so the reference-counted unregistration stays pinned down. The test method now needs to declare `InterruptedException`.